The filter click listener in this file still refers to the owner's old label fields, `itemLabel` and `locationLabel`. The owning screen's views have been renamed, so the listener no longer compiles against them. Choosing "所有项目" or "所有区域" has to update the visible filter text again.

When the owner's filterType is "item" and the user picks "所有项目", the listener sets that text on owner.itemLabel. It also writes "item" and "default" to the "screenInfo" preferences. The "location" branch does the same with owner.locationLabel and "所有区域". The owner fragment's fields are now named typeText and areaText, and sibling listeners elsewhere are being moved to renamed view fields in the same way. So these two references have to follow the rename.

I'm only retargeting the two setText calls. The preference keys, the selection strings and the branch conditions stay the same, so saved state stays compatible. I still need to check that typeText and areaText are the same TextViews the old labels pointed to and that they are reachable from this listener. I also need to check the else branches, which are outside the edited lines, for other old field names. A test should confirm that picking each "all" entry updates the right label and stores the same preference values as before.